Several test classes each carry their own copy of the same "browser" login routine: open the authorize URL without following redirects, read the freepnet:// link it points to, and complete the login with its code and state. The copies have drifted slightly in shape. The tests should share one version, so a change to the login flow only has to be made in one place.

In FromMainScreenTest, logIn() starts and resets FreepnetApiStub. It then builds an OkHttpClient with followRedirects(false) and requests FreepnetAccountManager.buildAuthorizeUrl(). It parses the Location header into a Uri and calls completeLogin with the code and state query parameters and null. The same four lines appear in FreepnetLogUploaderTest, FreepnetVpnServiceTest and MainActivityTest. AccountActivityTest has a private browse(url). StartApp does a variant that keeps the raw Location string.

I'll put this in a test-side object in com.belvetec.ang with two entry points. One is a redirect(url) that returns the Location as a Uri, for callers that need the link itself: StartApp hands it to AccountActivity through callActivityOnNewIntent, and AccountActivityTest did the same through browse. The other is logIn(), which calls redirect and then completeLogin. I keep redirect separate, rather than exposing only logIn, because those tests deliver the link to the activity instead of calling completeLogin directly.

In this file, logIn() becomes Browser.logIn() after the stub setup. The Uri and OkHttp imports go, and Browser is imported. Behaviour must stay identical: no redirect following, the same parameters, the same null third argument. The existing tests should still pass unchanged.